Writing a DBObject to an OutputStream with DBObject2XML and reading it back from an InputStream garbles non-ASCII names such as "CAFÉ" on platforms whose default charset isn't UTF-8. The bytes should be UTF-8, so that object definitions survive a round trip on any platform.

Today `write(DBObject, OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset argument. `read(InputStream)` and `readInfo(InputStream)` likewise build an `InputStreamReader` with no charset, so both sides use the JVM default encoding. The XML is probably declared as UTF-8, which is what the test name implies. On a default like Cp1252, "É" is then written as a single non-UTF-8 byte. Any consumer that trusts the declaration misreads it, and files written on one machine may not read back on another. The fix is to pass "UTF-8" explicitly in all three stream entry points rather than to change the declared encoding. That keeps output portable, and the Writer/Reader overloads are left alone.

The test should pin two things. First, the raw bytes from `write(t, out)` must decode as UTF-8 and contain "CAF\u00c9". Second, `read` on those same bytes must return a Table whose `getName()` is "CAF\u00c9", which proves the reader uses the same charset.